The store options field that holds a store's starting contents is called `entries`, but that name no longer matches what it holds. In cases 5, 7 and 8 it is null or a `StopListProducts` object, not a list of entries. The factory needs to set the same value under a name that says what it is, so readers and the store options agree.

Today cases 5, 7 and 8 of ListProviderFactory each build a `StoreOptions(21, false)`, set its `entries` field and hand it to a new `BaseStore`. Cases 5 and 7 set it to null. The comment there says this is deliberate, so users of those two stores see null and not an empty list. Case 8 seeds it with a `StopListProducts` instance instead of an ArrayList. The field is really the store's initial value, and it is probably being renamed to `initialValue` on `StoreOptions`. These assignments then have to follow, or the file will not compile.

I keep the values exactly as they are: null in 5 and 7, `StopListProducts` in 8. Only the field name changes, and the comments that name the field change with it. Any other factories or stores that read or write `entries` still need a look and will need the same rename. A test should pin down that stores from cases 5 and 7 start with null and case 8 starts with a `StopListProducts`.